In BossEnemy7, several methods keep the StageScene9 reference in a one-letter local named `s`. The ghost-owner handling also uses a local named `e` for the ShieldUnit's owner Actor2. These short names make the stage-value crediting, the sound and sub-phase timing, the camera clamp and the hit reaction harder to read. They are also easy to confuse with neighbouring variables such as `enemy`. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same: the same sounds, phases, shake, stage-value credit and camera bounds.

Several methods here start by copying `gameScreen` into a local named `s`. These are the ghost/enemy branch that credits stage value, updateTiming, clampCamera and onHit. The code then calls `queueSound`, `setSubPhase`, `addStageValue`, `startShake`, `getViewCamera` and `getDrawWidth` through `s`. In the ShieldUnit branch there is also `e`, which holds `ghost.owner`. Its health is checked against 0, its tileCount is credited to the stage, and then it is zeroed. With `enemy`, `ghost` and `e` all in one small block, it takes effort to see that the credited actor is the ghost's owner and not the enemy itself.

Nothing is broken. The need is readability, so the change is a pure rename. I'll call the scene local `screen`, which matches the field `gameScreen` it mirrors. I'll call the owner `ghostOwner`, which says where it comes from. I considered dropping the locals and calling through `gameScreen` directly. But keeping a local preserves a single field read per method, which is the current shape. It also keeps each edit to a rename, with no change to how often the field is read. Calling it `scene` would echo the type name, but `screen` lines up with the field and is the clearer choice.

The main risk is missing a use, or shadowing another name. In each method I need to check that no existing local or parameter is already named `screen` or `ghostOwner`. I also need to confirm that every occurrence of `s` and `e` in those scopes is replaced, including the one in the `enemy.health == 0` branch, which sits outside the ShieldUnit block but still uses the scene local. The comments already there, about tileCount being zeroed after crediting and about health refilling every 3 ticks, refer to fields rather than these locals, so they stay as they are. The `this.gameScreen` form in clampCamera keeps its qualifier. Only the local's name changes.

No other file is involved. These are method-local names and are invisible outside their methods. Any other class in the project that uses the same `s` convention is outside the scope of this task.

Since behaviour must not change, a test should pin the observable effects. In updateTiming with startHealth 30, "energy" should be queued when age % 3 == 1, and setSubPhase(101) should fire for ages 45 to 47. setSubPhase(999) should fire once base reaches startHealth, provided the target is null or at full health. onHit should call startShake(1, 10, true), and it should queue "gun" and enter state 6 for gun-mode ThunderBoss hits, or "hit" otherwise. For a dead ShieldUnit owner, its tileCount should be added exactly once and then reset to 0. clampCamera's bounds should match for a given camera position and width. If the code compiles and these checks still pass, the rename is complete.